The screen tests drive the app by calling performClick() straight on views: rows, buttons, wheel OK buttons, dialog buttons and pay-panel entries. That fires a view's click listener even when the view is hidden, disabled or not laid out, which no user could do. A test can therefore pass while the real screen is broken. Every tap in the monthly-credit tests, and in the other screen tests, should go through the same tap step that some tests already use for one row, so that each step acts only on what a user could actually tap.

Right now the monthly-credit tests press their way through the flow with bare performClick() calls. That covers setting the credit terms on the business-circle row and the month-knot form, opening the monthly-settlement tool, the bill list, the bill detail and its repay button, the history list, the unbilled detail, the pay screen, the prepayment form and the LLPay panel. There is one exception. In the prepayment test the wallet row is already tapped through Screens.tap, while the pay and OK buttons right beside it use performClick(). So the file mixes two ways of pressing things, and only one of them behaves like a user.

The trouble with performClick() is that it simply runs the listener. It does not care whether the view is visible, enabled or attached. If a layout change hid the repay button, or a dialog's OK button stopped showing, these tests would keep passing. That defeats their purpose, since they describe what someone sees and taps. I am probably relying on Screens.tap to check that the view can be tapped before it clicks. I still need to look at its body to confirm exactly which checks it makes, so the change delivers what the task claims.

My approach is mechanical. Every performClick() in the tests becomes Screens.tap(view), with the same target expression passed in. That covers the findViewById results, the binding fields, the RecyclerView children and the MoneySteps.row / MoneySteps.withText results. I am not adding a second helper, and I am not touching the listeners the app registers. Screens already exists and is already imported, and one shared entry point means any later tightening of the checks applies everywhere. The same rewrite applies to the other screen tests and helpers, such as the parts-goods, parts-orders and capacity-goods form steps. There the targets include parent views of labels and buttons chosen with a ternary, which I just pass through, parentheses and all.

There are some edge cases to keep in mind. The wheel's ok_wheel is tapped after the cycle or date row opens the wheel. If the wheel is not visible at that moment, the stricter tap will fail where performClick() passed. That would be a real finding to look at, not something to hide. The same goes for the dialog button taken as the last child of ll_btn, which must be shown inside the latest dialog, and for RecyclerView rows reached through getChildAt. AccountScreens.laidOut is already applied to the circle's list before its row is taken, which suggests layout matters there too. The repay-first-bill helper casts a found binding and taps btnRepay. That still works with the cast placed inside the call.

I leave several things alone: text entry through setText, direct calls like wpv.getListener().onItemSelect(14) and setSelectPosition(14), and the Screens.waitUntil polling. Those are not taps. Changing how the wheel selects a value is a separate question. The assertions stay the same: the amounts shown, the toast texts such as "最小还款金额为¥50.00", the started activities and the finishing checks. Only how the steps press things changes.

As for testing, the tests in this file are the check. They should still pass, showing that every element they tap is in fact reachable. Any one that starts failing points at a screen where the earlier test was tapping something no user could. If Screens.tap does not already report the view that could not be tapped, having it do so would make such failures easy to read.